In the plug activity, the push-message handling still calls its `PushMessage` parameter `stContentModel`, both in `updatePower` and in the bus subscriber's `onResult`. The name says nothing about what the value is. Rename it so it reads as the push message it holds, in line with the other device screens, without changing behaviour.

Right now `updatePower` takes a `PushMessage` named `stContentModel`. It checks that its `title` equals `deviceStatus.getMac()` and then walks `pushData`, writing every "power" entry's value plus " kwh>" into `currentPowerText`. The last such entry wins. The `ApiSubscriber` on the RxBus `PushMessage` observable passes its own `stContentModel` straight through. The name looks like an unclear leftover that doesn't match the type. The other device activities (the switch and curtain ones) are getting the same cleanup toward `pushMessage`, and the ammeter one already uses it, so I'll use that name here too.

This is a local rename only. I'll rename the parameter in `updatePower` and in `onResult`, and leave the MAC comparison, the loop, the zone check and the text format untouched. Nothing outside the method scopes refers to these parameter names, so no callers need to change. The existing doc comment doesn't mention the name. Since behaviour is meant to be identical, a test should pin down that a message with a matching title still shows the last "power" value and a non-matching title changes nothing.